The binding class for the Zozo description screen no longer matches its view model. It reaches into `text`, `code` and `clearEvent` as plain fields, but the view model exposes this state through accessors, and the clear event now has a different name. The screen needs to build against the current view model and behave as before. Typed text must flow back into the view model, text and code changes must refresh the view, and the clear action must still fire its event.

Right now the binding reads `zozoDescriptionViewModel.text` in two places and `code` in one: the two-way inverse listener that pushes typed text back, and the rebind path where it registers the text and code LiveData under ids 1 and 2 for dirty bits 2 and 4. The clear handler sets `clearEvent` to null. The view model probably declares these as Kotlin properties without `@JvmField`, so Java sees only getters and not fields. The clear event is reached as `getEvent()`. The same move from field access to getters is happening in other bindings and validators in the project, such as `getWebViewEvent()` and `getErrorLiveData()`, so I'll follow that convention here. I won't annotate this view model's properties with `@JvmField`. One other view model does go that way, but accessors match the rest of the change.

Only the access expression changes. The registration ids, the dirty-bit masks (50 and 52), and the null guards on the view model and on the returned LiveData all stay as they are. The clear handler still calls `setValue(null)` without checking the returned LiveData, as it did before. I still need to confirm that `getEvent()` is the LiveData the fragment observes for clearing. A test should check three things. Typing updates the text LiveData. Changing text or code re-renders the bound views. Triggering clear posts exactly one event.